With 综合计薪 (comprehensive salary) turned on, the statistics page and the home page disagree on pay. The home header splits the period's total hour and time records across the configured hour ranges, so the first hours are paid at one salary and the hours beyond a threshold at another. The statistics page ignores this and pays every record at its own base or overtime price. Its total, base salary and overtime salary then differ from what the home page shows. The statistics page should give the same figures as the home header whenever comprehensive salary is enabled.

Today `TimeworkStatViewModel` prices each record on its own. `workMoney` and the summing in `makeStatData` call `fetchBaseMoney(baseSalaryPrice)` and `fetchOverMoney(overSalaryPrice)` directly. Hour and dynamic records add base and over amounts. Time records go into base or over depending on whether their salary is in `overSalarySet`. Nothing here reads `appConfig.comprehensiveSalaryConfig`. The home page's reload path, however, replaces the per-record money for hour and time records with allocation entries keyed "<uuid>:base" and "<uuid>:over". Once comprehensive salary is on, the two pages compute different totals from the same data.

The allocation logic already exists as `buildComprehensiveAllocation` on `TimeworkMasterViewModel`. It reads its inputs from that view model's own state. I could copy it into the stat view model, but then the two copies would drift and we would be back to mismatched numbers. I'll move it to a top-level internal function beside `ComprehensiveAllocation`. It will take the config, the work records, the salaries and the salary-info map as parameters. The body stays the same: it orders parts by day and begin time, feeds the summed hours to `ComprehensiveSalaryService.calcResult`, and walks the result items to split hours and money across the parts. `reloadDataRange` then calls it with `appConfig.comprehensiveSalaryConfig`, `workDatas`, `salarys` and its `salaryInfoMap`, and the method on the master view model goes away.

In the stat view model I keep a private `comprehensiveAllocations` map and rebuild it during reload, after the fee info is attached and before `makeStatData` runs. The stat page only needs `totalMoney`, not the salary labels, so I pass an empty salary-info map. I add two small helpers, `baseMoney` and `overMoney`. Each looks up the keyed allocation and falls back to the existing `fetchBaseMoney`/`fetchOverMoney` with the record's price. `workMoney` and every base/over summing spot in `makeStatData` then go through these helpers, including both branches of the time-record case. That way the per-record figures and the aggregate figures stay consistent with each other.

The fallback covers several edge cases. When the feature is off, or `calcResult` returns null because the ranges don't cover the total, the map is empty and everything is priced as before. Dynamic records are never added as parts, so they always fall back, which matches the home page. Hour records with `onlyOver` get no base part, and the stat code already skips base for them. An over part exists only when `overTime` is set. An hour record with over hours but without `overTime` therefore falls back to its own over price in the summing, and I should probably check that this matches the home header. Time records without an `endTime` are skipped by the builder and fall back too. Hour totals and day counts are untouched; only money changes.

One assumption I need to keep in mind: the allocation is order- and set-dependent. The stat page only matches the home page if its `workDatas` and `salarys` cover the same period and records. That probably holds, because both views load the same attendance cycle, but the test should confirm it rather than assume it.

The test should extend the existing stat scenario. Through `TimeworkAppConfigViewModel`, enable comprehensive salary with 0–10h on the normal salary and 10h+ on an overtime salary, and save. Then check that the home month header's `fetchTotalMoney()` reaches "320.00" and that, after reloading the stat view model, `statData.fetchTotalMoney()` gives the same "320.00". That figure is 10h × 20 plus 0.5h × 30 plus the award and fine amounts, so the test pins both the split across ranges and the agreement between the two pages.